The boolean parameter of updateModel has a different name in almost every implementation: onlyIfChanged, committed, failure, forceRefresh, isSync, fromServer and more. The interface comment even calls it a synchronous-call marker. Readers cannot tell what the value means. Give it one consistent name and an accurate description across all implementations.

In DsrGeneralCorbaXML.updateModel the flag is named onlyIfChanged. It first requires that the result was set; otherwise it throws DiscoModelException. It updates only when the flag is true and mResult differs from kDCIModelUnchanged. The subclasses pass the same value to super under names like committed, failure, pInTransaction, determineChanged and forceRefresh. These names contradict each other. The interface javadoc says "isSync marks a synchronous call", which does not match how the base class uses the value. The value is really the session's auto-refresh setting. When it is false, the model is not refreshed and can stay inconsistent for a while.

I will rename the parameter to autoRefresh everywhere, in the base class, the interface, every override and the DsrTask javadoc. I will also rewrite the interface comment. This is a pure rename, and the condition and control flow stay the same, so behaviour must not change. A regression check should confirm that updateModel(false) still skips the refresh and updateModel(true) still refreshes only on a changed status. Callers that pass the flag still need a look to confirm that they really pass the session's auto-refresh value.